The shared file-helper class in the access package is named FileUtils2. The "2" suffix is confusing: it hints at a second or duplicate utility class when there is only one. Every caller should refer to it under a plain, clear name, and behaviour should stay unchanged.

The helper class holds INVALID_FILE_CHARS, EXTENSION_ICONS, getTempDirPath, deleteRecursively, hasInvalidName and invalidCharsList. It is used from many places: StaticTaskRunner, the clear-incoming-images task, the export, create and asset-copy commands, PrepareFolder, the device reset, the file-name dialog and the dropdown listener. It is a pure rename to FileUtils. I am not adding a deprecated alias or a delegating FileUtils2. A leftover shim would keep the confusing name in use, and a full rename lets the compiler catch every reference.

Inside the class, self-references such as FileUtils2.INVALID_FILE_CHARS in invalidCharsList and hasInvalidName need updating too, along with each import and qualified call in both the Java and Kotlin callers. In StaticTaskRunner the INVALID_FILE_CHARS read in case 1 stays in place even though the value looks unused. It probably exists to force the class's static initialiser, so I keep it under the new name. I still need to check that no other FileUtils exists in a package these callers import, because that would clash. A clean build is the main test. An existing check of hasInvalidName and invalidCharsList output should pass unchanged.